The score question view holder compares the question type against a bare literal 11 in two places: when it picks the validation pattern and when it checks the entered score. The meaning is unclear, and the literal could drift from the project's shared question-type definition. Behaviour should stay the same.

Today, when binding, the holder sets sPattern to null only when shortAnswerType is 5 and qType is not 11. Otherwise it uses MelvodorConstants.getDecimalPattern(). Later, when sPattern is non-null and qType equals 11, it parses the entered text into scoreValue. That value defaults to -1.0, so text that fails to parse fails the lower-bound check. Both checks hard-code 11 to mean "score question". A reader has to guess that, and if the type code ever moves, these two checks silently stop matching.

I'll use MelvodorConstants.QUESTION_TYPE_SCORE in both places. Those are the only two spots in this holder that compare against 11, so nothing else here has to change. Before relying on the constant, I still need to confirm it is defined with the value 11. If it is, the pattern choice and the range check work exactly as before. Nothing new is worth testing, but an existing test that binds a qType-11 question, and checks both the null/decimal pattern choice and the rejection of unparsable text, would confirm the swap.